Fragment setup in PictureDetailActivity, and in several sibling activities, calls the support FragmentManager through unclear single-letter methods like i(), b() and h(). Nobody can tell what they do. They should use the readable named fragment-transaction API, with no change in behavior.

In PictureDetailActivity both branches build a PictureDetailFragment and then call getSupportFragmentManager().i(). On the returned FragmentTransaction they call b(R.id.fragment_container, fragment) and then h(). The first branch passes the intent extras as arguments. The second passes a bundle with "resource_id" taken from the data URI. The names are unclear. From the pattern, and from how the same calls line up in sibling activities, they are almost certainly beginTransaction, add and commit. The sibling files also use q(container, fragment, null), which matches replace, and Y(id), which matches findFragmentById. So I map i to beginTransaction, b to add and h to commit.

I keep add and do not switch to replace. This is a rename only, and add vs replace differs on a re-create. I do not touch that here. The same holds for the path with neither extras nor a data URI, which still adds no fragment. The other activities that use these calls need the same rename. Nothing new needs a test; the project should compile, and the detail screen should still open its fragment from both entry paths.